The screen driven by JlxxPresenter misbehaves when the network is flaky or the server sends something unexpected. One request failure blocks its OkHttp callback thread. Another failure is ignored, so the user gets no feedback. A third leaves the loading indicator spinning forever. A response body that is not valid JSON crashes the app. A handler message can arrive with no payload and also crash it. Each of these cases should end quietly or with the existing error message, and the app should never hang or crash. This matters because users on poor connections currently lose the screen entirely.

In the first request, onFailure calls Looper.prepare(), then onRequestError, then Looper.loop() on OkHttp's background thread. That loop never returns, so the dispatcher thread is tied up. It is also the wrong way to get onto the UI thread. The presenter already has a main-thread handler that processes what codes, so I'll post the error through it instead. In the same callback, onResponse builds a JSONObject directly from the body string. An HTML error page or an empty body throws JSONException there and kills the process. I'll wrap the parse and return early on failure. Showing an error in that case might be nicer, but silently dropping a malformed response is the minimal fix. Later getString calls on missing keys could still throw, and that probably deserves a look separately.

The second request has an empty onFailure. Save failures already have a path: what code 1 shows "保存失败，请稍后重试！". So I'll send a message with what = 1 rather than inventing a new notification. The third request's onFailure only has a comment. It presumably shows loading before the call, so I'll post a block that calls view?.hideLoading() and onRequestError("获取失败！"). Otherwise the spinner stays up.

In handleMessage, case 3 calls msg.obj.toString(). A sender that leaves obj null would throw NullPointerException. I'll guard it with a null-safe let so setXy only runs when there is a payload. Cases 2, 4, 5 and 6 use signList!!, which I'm not touching now.

Tests should simulate an IOException on each call. They should check that the matching error or save-failure message reaches the view and that loading is hidden. They should also check that a non-JSON body and a null obj for what 3 return without crashing.